When a customer pays down part of a pawn ticket's capital, the renewed ticket keeps the old interest, storage, expenses and IVA, and its total only drops by the amount paid. The pledged item also keeps its full original loan. Charges and the item's loan should shrink in proportion to the new loan, while appraisal and price stay as they are.

Today the capital-payment path in BallotOperator inserts the new boleta with prestamo - ?1 and total - ?1, but copies interes, almacenaje, gastos and iva unchanged. The boleta_det rows are copied as they are, so the item's prestamo no longer matches the ticket's. In the test case, a 1000 loan with 400 paid becomes 600, yet the total is 675.40, still carrying the charges computed for 1000. The fix is one ratio, new loan over old loan, applied to every charge and to the total and importe_adeudo. Each detail row's prestamo is multiplied by the same ratio. avaluo and precio are copied untouched.

I compute the ratio in SQL as a LATERAL subquery and share it between both INSERT ... SELECT statements, so each insert stays a single statement and both use exactly the same factor. The detail insert then needs to join boleta and take the capital as a parameter, which shifts its placeholders. A zero loan would divide by zero, so I wrap the divisor in NULLIF and COALESCE the result to 1. The test should pin down the scaled total of 645.24, each charge (30, 6, 3, 6.24), the detail values 1500/600/1500, and that the recorded payments are unchanged.